Every new analytics session starts another 10-second counter for session duration, and earlier counters never stop. After a few sessions, the duration grows several times too fast. Also, the session ID is created before the app ID is stored, so it may not match the current app. Only one duration counter should run at a time, and the session should belong to the configured app.

Right now `generateNewSession` resets `sessionStart` and `duringPoint`. It then subscribes to `Observable.interval(10, TimeUnit.SECONDS)` and throws away the returned subscription. Each call leaves one more interval running, and all of them increment the same `duringPoint`, so the duration counts several times faster with each session. The fix is to keep the subscription in a field next to `timerDisposable`. Before subscribing again, I dispose of the old one if it is not null. This matches how the periodic upload is already protected from stacking. A static single counter, or checking `isDisposed`, would be no simpler. Disposing an already-disposed subscription does nothing, so the null check is enough.

In the init method, `sessionId = generateNewSession()` runs before `setAppId`. If session creation reads the app ID from `CommonProperties`, which seems likely, it would pick up a stale or empty value. So I move the call after `setAppId`. A test should call `generateNewSession` twice and check that `duringPoint` goes up by one per tick, not two. It should also check that the session is created after the app ID is set.